The splash-screen start handler, like the other action handlers, uses short, unclear names for its stream return type and operators (d_2, p, t, n). It is hard to read and check. Rewrite it in plain RxJava terms so the code is easy to follow and maintain. It must behave exactly as it does now and always continue to the ATV state check.

Right now `handle` returns a `d_2<out Action>`. It calls `tenantApiService.getPlatformConfig().executeAsync()` and applies the config in a `p { }` block, which copies `it.locales` into `Const.AppValue.supportedLanguages` and sets the two checked settings. That block then yields `CheckingStateForATV.Request()`. A `t { }` block returns the same request on error, and the `catch` wraps it with `n(...)`. By their roles these are `Observable`, `map`, `onErrorReturn` and a single-value source, so I swap in those names and import `io.reactivex.Observable`. The flow and both fallback paths stay as they are.

For the single-value source I use `ObservableJust`, not `Observable.just`, because the other handlers I'm converting in the same sweep take that form. Keeping one form across them is simpler. The `try`/`catch` still matters: it catches synchronous throws while building the call, and `onErrorReturn` only covers errors inside the stream. This only compiles if `ActionHandler.handle` declares the `Observable` type and `executeAsync` returns it, so those probably change too and need a look.

A test should pin down three cases:
- On success, `supportedLanguages` is set and exactly one `CheckingStateForATV.Request` is emitted.
- When the request errors, the handler still emits that request.
- When the call throws synchronously, the handler also still emits that request.